The tutor screen's response callback names its parameter `mTutor`. That reads like a member field under the `m` prefix habit, and it sits right next to the real `tutor` property. Local names across the app should say plainly what they hold, so they aren't mistaken for fields. Behaviour must stay exactly the same.

In MyTutorActivity, the observer's onNext receives a MyTutorItem called `mTutor`. It stores the item in `tutor`, loads `headimgurl` with Glide (or the bundled default_portrait drawable when the URL is null), and fills the nickname, mobile and WeChat text views. The `m` prefix is the usual marker for a member field. On a method parameter right beside the `tutor` property, it misleads anyone reading the code. I'll rename the parameter to `myTutor`. That matches the type name and keeps it distinct from `tutor`, which rules out `tutor` itself because it would shadow the property.

Every use inside the callback has to switch to the new name: the assignment, the null check, the Glide load and the three text assignments. The null-URL fallback to the default image stays exactly as it is. This is a naming cleanup in the same spirit as the `b`→`bundle` and `str`/`s`→`result`/`json` renames in RegisterFragment. Nothing observable changes, so no new test is needed. Compiling and a quick check that the tutor screen still shows portrait and details is enough.